Screens such as the language settings screen reach shared helpers (analytics events, fullscreen and native ads, back handling, navigation) through calls like `k_2.A`, `k_2.v`, `k_2.k`, `k_2.w`, `k_2.j` and `k_2.l`. These names say nothing about what they do, so every reader has to look each one up. That makes review and maintenance error-prone. I want these calls to read by purpose, for example "log event", "show fullscreen ad" and "pop back stack", across all the fragments that use them. Every screen must keep exactly the same behaviour, event names, ad placements and navigation.

Right now `SettingLanguageFragment.setupViews` starts with `k_2.A(this, "language_show", null)`. The two submit buttons log a click with `k_2.A`, then call `k_2.v` with "full_save" or "full_start" and a lambda that runs `recreateAndNavigate`. The toolbar click and the `k_2.k` back handler each choose "full_save" or "back_click" by comparing `languageCode` with the saved `KEY_LANGUAGE` value. The screen loads "native_language" through `k_2.w`. `recreateAndNavigate` either calls `k_2.j` to reach the onboarding or main fragment, or calls `k_2.l`. The behaviour is fine. The problem is purely readability, because the letter names are unclear, and the same opaque calls appear in onboarding, preview and the create-project click listener.

The helpers already exist as well-named Fragment extensions in the util file: `logEvent`, `showFullscreenAd`, `showNativeAd`, `navigateTo`, `handleBackPressed` and `popBackStack`. The obvious alternative is to call those extensions directly, as in `showFullscreenAd("full_save") { ... }`. Instead I'm adding an `AppUtils` object with `@JvmStatic` functions that forward to those extensions. This keeps the call shape identical: the fragment as the first argument and a trailing `Runnable` lambda. That makes the rename mechanical and easy to check call by call across many files, and it remains callable as statics from any Java code that probably still uses these helpers. Once no caller refers to `k_2` anymore, it can probably go, but that still needs a look.

The things to be careful about are signatures, not logic. `logEvent` takes a nullable `Map<String, Any>`, and every call here passes `null`, so the forwarding must map null to null rather than to an empty map. Trailing lambdas have to convert to `Runnable` the same way they did before, so the completion callbacks still fire after the ad. `InitRunnable(fragment, 1)` is passed as an explicit `Runnable`, and that must keep working. `showToast` takes the resource id before the fragment, and I'll keep that order so nothing gets silently swapped. The ordering also stays unchanged: the analytics event is still logged before the ad call, and the back handler still makes the same choice as the toolbar button. The comment in `setupViews` that mentions `k_2` needs to name the new entry point instead.

Besides this fragment, `OnboardingFragment`, `PreviewFragment` and `InitClickListener` need the same import swap and renames. Any other file that imports `util.k_2` needs the same treatment, and I'll search the project for leftovers.

A test should pin the observable behaviour rather than the names. On this screen, "language_show" is logged on entry. The submit buttons log "language_click_done" or "language_click_done_onboard" before requesting "full_save" or "full_start". Back and the toolbar request "full_save" only when `languageCode` differs from the saved language, and otherwise request "back_click". The native ad uses "native_language". When `recreateAndNavigate` navigates, it goes to `R.id.onboardingFragment` for `StartMode.V_B` and to `R.id.mainFragment` for any other mode; otherwise it pops the back stack.